ViewRight, along with the other list views and activities, looks up its child views through R.ViewIds instead of the standard R.id class that Android's resource compiler generates. The views should be found by their standard generated ids, so that the project builds and these screens find their list views again.

Right now ViewRight inflates view_right and then calls findViewById with R.ViewIds.listView_right and R.ViewIds.listView_right2 to get regionListView and plateListView. The aapt-generated R class puts view ids under the nested class id, so R.ViewIds probably does not exist or does not match the ids in the layout XML. In that case the lookups either don't compile or return null, and the later setAdapter calls fail. The fix is to reference R.id.listView_right and R.id.listView_right2 directly. Adding a ViewIds alias class would only hide the mismatch.

The same rename is needed across the project. ViewLeft, the popup windows and the wallet and group activities use R.ViewIds, imports of R.ViewIds or a top-level ViewIds, and in the withdraw card screen also keyed setTag/getTag calls. Each of those imports has to go or become plain R. A test should inflate view_right and assert that both list views are non-null.